On the review photo gallery, the price panel's "buy tickets" button has its own inline click handler, while the shared hotel-search click dispatcher still has its review-gallery bottom-panel branch (branch 4) sitting unfinished. Two paths exist for the same action, and only the inline one works. I want this button to go through `HotelSearchClickListener` like the other screens, with no change in behaviour. Tapping it should still open this hotel's tours list with the same ticket type, hotel id, name, price and offer id, so bottom-panel clicks are handled in one place.

Right now `ReviewGalleryFragment` sets a lambda on `btnBuyTickets` once the price loads. The lambda reads `HOTEL_NAME`, `HOTEL_ID` and `HOTEL_ENTRY_POINT` from the arguments. It casts `context` to `MainActivity` and opens `ToursListFragment` with the back stack. The first argument is "flight" when the app feature's ticket type for the current tab is "include", and "none" otherwise. `calreRio.priceValue` goes in as the price. The dispatcher already expects a static `onBottomPanelClicked` on the gallery host under case 4, taking the host first, the offer second, and the view last. Its comment says this order differs from branches 3 and 7, so I have to match it exactly or the casts in the dispatcher fail at runtime.

I will move the lambda body into a `@JvmStatic` function in the fragment's companion and wrap it in `with(host)`. That way `arguments`, `context` and `presenter` resolve exactly as they do today. A companion can reach the outer class's private members, so `presenter` stays as it is. The button then gets `HotelSearchClickListener(4, this, calreRio)`. I could keep the lambda and only wire the dispatcher, but that leaves two copies of the navigation logic. I could also add a new listener type, but that ignores the pattern the dispatcher already sets up. The `view` parameter goes unused, but the signature must keep it.

The existing edge cases carry over untouched, and I keep the comments that flag them. `getInt(HOTEL_ID)` gives -1 only when there are no arguments at all, and a missing key gives 0. A host that is not a `MainActivity` still throws `ClassCastException`. The `calreRio` the listener holds is the one captured when the price arrived. If the price reloads, the listener is replaced, just as the lambda was before.

Outside the fragment, the dispatcher needs its case 4 and its import enabled. It refers to the fragment as `ReviewsGalleryHost` by an import alias, so the fragment must be importable from its package, and I need to check that alias. The fragment also needs to import `HotelSearchClickListener`. A test should open the gallery from a hotel's reviews and wait for the price panel. It should then tap the buy button and assert that the current screen is `ToursListFragment`, with the hotel's id, name and the shown price passed through.